Picking a country or city in the locations list only saves it and shows it on the connection panel. The user then has to press Connect as a separate step. A pick should start a connection to that location right away. If a connection is already up, the user should be asked before switching.

Right now ServersPresenter saves the picked location through settingsService.saveServerLocation. On success it posts ConnectionRequestEvent(location, false), so the connection panel only shows the location. The fix is to post the event with connect set to true. I am not adding a separate "connect now" path in the servers screen, because connecting already belongs to the connection panel. This keeps the servers presenter down to store, mark and post.

There is a catch in the connection presenter's when block. The event.connect branch comes before the "already connected, ask first" branch. With connect always true, a pick made while connected would reconnect silently. I have to put the askNewConnection check first, keyed on state not being DISCONNECTED and event.location being non-null.

The app test should cover two things. First, picking Japan while disconnected reaches connected, with Japan shown and a Disconnect notification action present. Second, picking Tokyo while connected brings up the new-connection dialog, and confirming it reconnects to "Tokyo, Japan". The test's row lookup also has to match city rows.